Several classes, including the consent-response predicate, still route stream, forEach, removeIf, compute and updateAndGet calls through j$ backport helpers rather than calling the collections, maps and atomic references directly. These calls should use the standard Java APIs so the code reads plainly and no longer depends on that helper library.

In ConsentResponsePredicate, `anyMatch` is computed with `Collection$_EL.stream(this.crossGoogleIds).anyMatch(new ReplyPredicate(12))`. That result, together with `hasCommsApps` and a false `crossGoogleAllowed`, returns `createError(3, toReasonCode(9))`. The earlier check that returns reason code 7 does not touch the helper and stays as it is. I'll call `this.crossGoogleIds.stream()` directly. This only behaves the same if `crossGoogleIds` is a real `java.util.Collection`, which is probably true, but I'll confirm it. I'm also dropping the `kotlin.jvm.functions.Function2` import, so I still need to check that `Function2` in `implements Function2` resolves to some other type. Otherwise this file stops compiling.

The same replacement runs through the other classes. `Collection$_EL.stream` and `removeIf`, `Iterable$_EL.forEach`, `Map$_EL.compute`, `ConcurrentMap$_EL.computeIfAbsent`/`compute` and `DesugarAtomicReference.updateAndGet` each become the receiver's own method. For the concurrent maps, the native `computeIfAbsent` and `compute` should keep per-key atomic updates, but I'll check that the receivers really are concurrent maps. Tests should pin down that reason code 9 is still returned when a cross-Google id matches and `crossGoogleAllowed` is false. They should also confirm that no error comes back when no id matches.